The orders screen has no check that it survives being recreated, for example after a rotation. After recreation it should still show all four tabs, stay on the tab that was open, and that tab should list only its own kind of order rather than another tab's. I want this covered in the orders tests so that a future change which loses the pages or mixes orders between tabs after recreation is caught.

The existing orders tests in OrdersJobsTest log in, seed orders, open OrderActivity with a bundle, and work with the fragment the ViewPager shows, for example cancelling an unpaid order. None of them recreate the activity. After a configuration change, the FragmentManager restores fragments on its own, while the activity builds its adapter again. If the restored fragments lose the arguments that tell each tab which orders to load, or the adapter comes back empty, the screen may still look fine before recreation and break only after it. No production code needs to change for this, only a new test.

I plan to seed two orders for a fresh user: one with value 1 under "王医生" and one with value 0 under "李医生". Then I open OrderActivity with "index" set to 2, drive it through an ActivityController, and call recreate(). After that I look up the live pager by R.id.view_pager and assert that the adapter still has 4 pages and that the current item is still 2. To get the fragment actually on screen I find it by the "android:switcher:<pagerId>:<position>" tag. A FragmentPagerAdapter probably uses that tag, and it points to the restored instance rather than to a new one the adapter might create.

The test then waits with StubServerSupport.idleUntil until that fragment's view lists "王医生". It also asserts that "李医生" is absent, because a restored tab showing every order, or the wrong type, is exactly the failure I want to catch. I need assertFalse and the ActivityController import for this.